ContactBackupActivity still carries leftover noise that makes it harder to read. Its SDK version checks compare against a bare 23 instead of the named version constant. getBackupPath casts the activity to Context when it already is one, and an import exists only for that cast. The wanted outcome is readable, intention-revealing code with identical runtime behaviour, matching the same cleanup being done across the utility classes.

Two places in ContactBackupActivity build a content Uri for a backup file. One is the share path that uses ArrayContactBackup.get(positions), the other is the confirm dialog's yes button. Both pick FileProvider.getUriForFile when Build.VERSION.SDK_INT >= 23 and fall back otherwise. I'll write the threshold as Build.VERSION_CODES.M. It is the same value, so the comparison keeps its exact meaning. It just says Marshmallow instead of leaving the reader to remember what 23 means. Utils.isMarshmallowOrLater is getting the same treatment. I keep the inline checks rather than calling that helper, so this stays a pure readability change and the branch structure doesn't move.

getBackupPath passes (Context) this to Utils.getPublicFilePath. The activity is already a Context, so the cast does nothing. Once it goes, the android.content.Context import is probably unused here and can go too. I still need to confirm nothing else in the file refers to Context before dropping it. The decodeXorString calls and the intent extras stay as they are. Nothing here is meant to change behaviour, so I don't expect new tests. A build check and a quick share or backup on devices on both sides of the version threshold should show the same Uri choice as before.